When the PlugNotas gateway reports an NFS-e as cancelled or discarded, the cancellation date returned by the service is not parsed correctly, so the note's cancellation date fails or comes out wrong. The date should be read in the date-only format the gateway actually returns.

In the branch where the summary's situation is neither PROCESSANDO nor PENDENTE, the code sets the note's cancellation date by parsing resumo.getCancelamento() with the shared sdf formatter. That formatter is probably configured for another date layout used elsewhere in this method. The cancellation value appears to arrive as a plain "yyyy-MM-dd" date, so parsing it with sdf either throws a ParseException, aborting the status update, or yields a wrong date. I'll parse that field with an explicit "yyyy-MM-dd" pattern through DateUtil.getSqlDateByFormat and keep wrapping the result in DateUtil.getTimestamp. Changing sdf itself would break its other uses, so a dedicated pattern for this field is the narrower fix.

The isNullOrEmpty guard stays, so a missing cancellation still skips the setter. I should check how getSqlDateByFormat handles a malformed string, whether it throws or returns null, and whether getTimestamp accepts null. A test should feed a summary with a cancellation like "2023-05-10" and assert the stored timestamp is that day at midnight. It should also confirm the note still ends up NFSE_DESCARTADA with PROCESSAMENTO_CONCLUIDO.